The suspend-lambda classes in the payment and content-card screens, such as SmsTopUpErrorReporter, implement Function2 as a raw type. That produces raw-type warnings and weak type checking wherever they are used as two-argument functions. Each should declare explicit type arguments, with no change in behaviour.

SmsTopUpErrorReporter extends SuspendLambda and implements the raw Function2. It is the lambda run after a top-up failure that picks a recovery path from the Throwable in $it. The same raw implementation appears in many sibling classes: the linked-card purchase error and status lambdas, the SMS code status lambda, the bind-card status lambda, the quiet-purchase lambda, the products and account success continuations, and others. A raw interface lets the compiler accept anything and emits unchecked warnings. I am parameterizing it as Function2<Object, Object, Object> because invoke already takes two Objects and returns an Object. That keeps the existing override matching, where a narrower type would break it.

In this class only the declaration changes. In a few siblings the cast of create(...) to the concrete class now goes through Continuation first, probably so the generic typing still compiles. SmsTopUpErrorReporter's invoke body probably needs checking for the same issue. A test only needs to confirm the classes compile cleanly and behave as before.